Feedback and other profile features need to know which game-aggregation app this build is, but the game-aggregation API only says whether aggregation is on. Callers need to be able to get this build's app code through the same API. Then they do not have to reach into the SDK themselves.

Right now GameAggregationApiImpl answers only isOpenGameAggregation, which compares getAggregationType() to AggregationType.GAME_AGGREGATION. The feedback work (part 8) needs the app's aggregation code. That value lives in the SDK's AppInfo, reached through CT108SDKManager.getInstance().getAppInfo(). I am adding getGameAggregationCode to the GameAggregationApi interface and implementing it here by returning AppInfo's getGameAggregationCode. Callers in the profile module can then go through ApiManager and not depend on the SDK directly. I could copy the value into some hall-side config, but that would give two places to keep the code. Delegating keeps the SDK as the only source.

The implementation passes on whatever AppInfo holds, so it may be null or empty if the SDK is not set up yet. I am not guarding that here, and callers probably need to handle it. Any other implementation of the interface now has to implement the new method too, and I still need to check for those. A test should stub the SDK AppInfo and check that the same code comes back.